In an mbox backup, a message body line that starts with "From " is written out unchanged. Mail readers then take that line as the start of a new message, which splits one message into two and corrupts the backup on restore. Such lines should be escaped so each message stays whole.

Right now MboxBackupService saves each MailMessage as EML and writes those bytes directly after a "From MAILER-DAEMON <now>" separator. Any body line starting with "From " is left as it is, so a reader sees a false boundary. I'll follow the mboxrd convention: a line that begins with zero or more '>' and then "From " gets one extra '>'. Because lines already quoted get another '>' as well, the escaping can be undone without loss. The EML bytes go to a String as ISO-8859-1 and back, so every byte survives whatever the charset. The regex uses multiline mode so ^ matches at each line start, plus the (?d) flag. The EML output probably ends lines with CRLF, and the pattern only looks at line starts, so that should still work.

For the test, I'll add a message to INBOX whose body has "From what I heard". Then I'll check that splitting on "\nFrom " gives exactly three pieces, so only real separators count. I'll also check that the escaped ">From what I heard, all is well." line is in the file.